Several binding classes expose a public ConstraintLayout field called `root`, which reads as if it were the binding's root view from `getRoot()`. Callers, especially Kotlin ones writing `binding.root`, can get the wrong view. The field needs an unambiguous name across all affected bindings.

In `ClubDetailBinding`, and the same way in `PostCommentBinding2`, `DetailScreenBinding`, `SparkQuoteBinding`, `GroupListBinding`, `PagerBinding` and the others, the constructor takes a ConstraintLayout parameter named `root` and stores it in a public final field also named `root`. `ViewDataBinding` already has `getRoot()`, which Kotlin exposes as the `root` property. So `binding.root` probably ends up meaning the inner ConstraintLayout in some places and the outer root view in others, depending on how it is resolved. That is confusing at best and gives a wrong view at worst.

I'm renaming the field to `rootLayout` in every binding that has it. This frees `root` to mean only `getRoot()`. I'm keeping the constructor parameter named `root` so subclass constructors and their call sites don't change. Only the field declaration and its assignment change, and the field order and the other fields stay as they are. Every reader of the old field needs a look and a switch to `rootLayout`. So does any layout id or data-binding expression that drives the field name. A test should check that `binding.rootLayout` is the ConstraintLayout passed to the constructor, and that `binding.getRoot()` still returns the outer root view.